Some LiveData properties on the view models, here `isCustomized` and `braceletSizeSelectedId` in `RingDetailsViewModel`, are reachable from Java only through getters, while their neighbours are plain public fields. Java callers and bindings should be able to read these the same way as the others.

In `RingDetailsViewModel` most of the LiveData holders carry `@JvmField`, so Java code sees them as public fields. `isCustomized` and `braceletSizeSelectedId` do not, so Java code must call `isCustomized()` and `getBraceletSizeSelectedId()`. A Java reader that expects field access to every sibling, such as `insertSizeSelectedId` and `handSizeSelectedId`, therefore cannot use these two the same way. The same gap appears in several other view models: `BooleanStateViewModel`, `GoldSettingViewModel`, `RingListViewModel`, `OrderViewModel` and others. I am adding the annotation to each such property rather than changing callers to use getters, because field access is already the dominant convention in these classes.

Kotlin callers are unaffected. These properties are public, final `val`s with no custom accessors, so `@JvmField` is allowed on them. Once the annotation is on, the generated getters go away, and any Java or binding code that still calls `isCustomized()` or the other getters would break. I still need to search the project for those calls. A build that compiles the Java users is the real test. I am leaving untouched the properties nobody asked about, such as `isSizeFlagB`.